When grandma's milk-bowl action runs with the bowl already in, it should sometimes take the bowl out, about one choice in eight, and record when it did so under the info key "milk_bowl_takeout_timestamp". The grandma tests only check the bowl going in, so the take-out half needs coverage.

Today the milk-bowl test stops once chooseAction picks "grandma_milk_bowl" and the bowl is in within run(60). Nothing pins down that putting the bowl in leaves the take-out time unset. Nothing checks that she ever takes the bowl out, or that the time is stamped when she does. The take-out branch probably needs a look or some work in the grandma code so it stamps the time. I'll extend this test rather than write a new one, because it already has the arena with the bowl in.

The choice is random, so one call to chooseAction won't do. First I assert the timestamp is still 0 after the put-in. Then I cancel and loop up to 200 times. Each pass cancels grandma, sets the cat back to SpotType.BenchSpot.ANY (the cat's spot probably affects what she picks) and calls chooseAction again. Once the milk-bowl script is picked, the remaining passes do nothing. At one in eight, 200 tries make a false failure very unlikely. After the loop I assert the timestamp is above 0 and that the bowl is out within run(60).